Decimal form fields accept inputs like "Infinity" or "NaN" as valid numbers, which they should not. Also, when form JSON fails to parse, the error log shows a useless array reference instead of the actual stack trace. This makes parse failures hard to diagnose.

In FormData, the FormType.DECIMAL branch treats any string that `strValue.toDoubleOrNull()` parses as a valid value. Kotlin's parser accepts "NaN", "Infinity" and "-Infinity", so those get stored as the field's value and passed on to the regex matcher. Probably a very large literal that overflows to infinity gets through as well. I'll require `asDouble.isFinite()` alongside the null check, so non-finite inputs fall into the existing else path just like unparseable text. A test should check that "NaN" and "Infinity" are rejected and that ordinary decimals still pass.

The fromJson catch blocks interpolate `e.stackTrace`, which is an array. It prints as a type-and-hash string, not as frames. Switching to `Log.getStackTraceString(e)` gives the full trace, including causes, which means importing android.util.Log. The same pattern exists in DynamicForm and in FormButtonData's fromJsonList, so I'll fix those too. The rethrow and null-return behavior stays as it is.